LiveVoiceClientActivity and LiveClientActivity each have their own private copy of the same logic for turning a server call reply (ChatCallResult) plus the called user into a CallMessage. The two copies can drift apart. Both activities should share one implementation that lives with the other call-conversion helpers, and each should behave exactly as it does now.

Both activities define an identical private toCallMessage(callUser, result). It picks the sender from result.selfUserInfo and falls back to UserManager.userInfo. It converts successResult with toRoomInfo(). It defaults chatType to CallType.Video and maps standard through toExpenseRule(). It returns null when there is no sender or no room. Because of this the activities import ChatCallResult, CallType, toRoomInfo and toExpenseRule only for the helper. The call package already holds toRoomInfo and toExpenseRule as internal extensions, so the helper fits there too, next to what it uses. I make it an internal top-level function in that package, with the same signature and the same null rules.

I delete both private copies. Each activity imports call.toCallMessage, and the call sites stay unchanged. I drop the imports that no longer have a use. UserManager and CallMessage stay, because other code in the activities probably still uses them; I should confirm that. The call file needs imports for UserManager, UserInfo and ChatCallResult. A test should cover three cases: it returns null when selfUserInfo and UserManager.userInfo are both missing, it returns null when successResult is missing, and it defaults to the Video chat type when chatType is null.